The home screen's Letv panel has a test proving it sends keys to the TV picked in its connect sheet. Nothing checks what happens when the phone loses wifi while that TV is in use. The panel should then fall back to infrared control, so the remote keeps working without the network. That fallback is only protected if a test fails when it breaks. I want a test that connects to the TV, drops wifi, and checks that the engine ends up back on IR. The test should not slow the suite by waiting out the app's normal switch-over delay.

The existing test `letvPanelSendsItsKeysToTheTvChosenInItsConnectSheet` does a lot of setup before its real assertions. It accepts the licence, fakes wifi and a TV through `AppHost`, opens the Letv panel's connect sheet, clicks the first TV, and asserts that `Engine.getInstance().getmCurrentDeviceId()` equals `RemoteDeviceManagerService.TV_ID`. Only after that does it press home and back and poll the `RECORD`. A wifi-drop test needs exactly that starting point, so I'll move the setup into a private helper that returns the `MainControlActivity`. The key-sending test then calls the helper and keeps its own assertions unchanged. Copying the setup would let the two tests drift apart. The helper keeps its device-id assertion, so both tests still fail early if connecting never happens.

For the new test I'll simulate the wifi loss the way the system reports it. That means a `WifiManager.NETWORK_STATE_CHANGED_ACTION` broadcast whose `EXTRA_NETWORK_INFO` is a `ShadowNetworkInfo` built as a disconnected wifi network. I'm assuming the app's receiver listens for that action and reads that extra. That is likely, but I still need to check it against the receiver, since a different action or extra would leave the test waiting for nothing. The app waits `RMApplication.dlna2irTime` before switching to IR. I'll set that to 0 for the test and restore it in a `finally`, because it is shared static state that would otherwise leak into other tests.

The switch probably happens off the main looper or after a posted delay, so one `idle()` may not be enough. I'll poll `Engine.getInstance().isIRControl()` up to 100 times, calling `idle()` and sleeping 10 ms each round. This is the same bounded-loop pattern the key-sending test uses for `RECORD`. The final assertion sits outside the `try` so it runs after the delay is restored. A timeout then shows up as an ordinary assertion failure.

The test should pin down one thing: after connecting to the TV, a wifi disconnect leaves the engine in IR control. It does not check which device stays selected or whether the panel's UI changes. Those would be follow-up assertions once I know what the app is meant to show. The only other change is the new imports: `ConnectivityManager`, `NetworkInfo`, `WifiManager` and `ShadowNetworkInfo`.